Many fragments built on FragmentBase each declare their own private initListener, which probably clashes with a listener-setup name that the shared base is meant to own. Each fragment should keep its page-specific listener wiring under a name that cannot collide with the base, with no change in behaviour.

In MsgSortByStudentFragment, the view setup sets the adapter on mRvSendList and then calls the private initListener. It runs at that point because it attaches the item click listener to the adapter and sets the refresh listener on mRefreshLayout. After that the setup creates the HUD and calls mPresenter.getMsgList(false). The same pattern appears in StudentSpaceFragment, SignPayFragment, RecordDetailFragment and other fragments. My guess is that a base-class method of the same name would either shadow these or fail to compile against a private declaration. The cleanest fix is to rename each private method to initPageListener and update its one call site.

I considered turning the method into a base-class hook, but I am rejecting that. Most fragments depend on the exact call position: after the adapter exists, and before the presenter load or the HUD show. A fixed hook point in FragmentBase would break that ordering.

Because the methods are private, the only callers are inside each class, so nothing outside needs updating. I still need to check that every fragment in the project gets the rename, including the ones I have not opened yet.

The check for this change is that the build succeeds and that behaviour stays the same. Pulling to refresh should still reload the message list, and tapping an item should still go through the adapter's click listener.